Tickets that are validated by their number show an empty validation area on the ticket screen. The display picks the number validation view for these tickets, but that view has no content. Inspectors need to see the number, so the ticket should show its validation number, which is the text held in the ticket's payload, in large type.

Today `NumberValidationFragment` is one of the bare placeholder fragments beside the visual, ticketer and UT QR ones, and their shared comment says they show nothing. `TicketDisplayHandler` still routes number-validated tickets to it, so the slot under `ticket_display_validation` stays blank. I'll move it out of that file into its own fragment. That fragment returns a `ComposeView` that runs `NumberValidationContent`, which reads a `validationNumber` LiveData through `observeAsState`, starting from a loading result. It also pins the font scale to 1 while keeping the screen's density. The content class has to compile against the real Compose `Composer`, `getLocalDensity` and `skipToGroupEnd`, and against the `results` wrappers, so it needs updating to match.

The number itself comes from a small view model that maps the activity's `TicketViewModel.ticket`. It Base64-decodes `barcodePayload` as UTF-8 and falls back to an empty string when the payload is null. `NumberDisplay` renders nothing while there is no data.

The test should show a `LothianVisualValidation` ticket with the payload "4821" Base64-encoded. It should then check that the child fragment is a `NumberValidationFragment`, that its view model yields "4821", and that its view actually has children.